The order-apply test downloads the page a web screen would show by building its own OkHttp client and request inline. Robolectric's WebView fetches nothing, so other web-screen tests will need this same download too. The test should stay short and readable, and all tests should fetch a web screen's page the same way.

Today the test clicks `ll_apply_my`, takes the next started activity's "url" extra, and opens a try-with-resources `okhttp3.Response` on a new `OkHttpClient` to read the body into `html`. It then checks that `html` contains the expected `{name:...,params:{orderNo:...}}` call. That code is only needed because Robolectric's WebView loads nothing. The same need will probably come up in other tests that open web screens, so copying the snippet into each one is the wrong direction.

I'll move the fetch into a `protected static fetch(String url)` on the shared `AppTest` base class. It throws `IOException` and still closes the response. This test then calls it and can drop its `OkHttpClient` and `Request` imports. `AppTest` will need an `OkHttpClient` import. The assertion stays the same, and it should still confirm that the downloaded page carries the expected page name and order number. That keeps behaviour identical while the test reads more simply.